The code that reads version information from a PE file's resources looks it up with a bare literal 16 and a comment explaining what it means. Readers should see which resource type is meant without decoding a magic number. The behaviour must stay exactly the same.

In InitProperties, after the resource table comes back from pe.getImageData().getResourceTable(), the code calls ResourceHelper.findResources(rd, 16). The only thing saying that 16 is the version info resource type is a comment on the line above. That works, but the meaning lives in a comment that can drift from the code. pecoff4j already defines resource type constants, so I will pass ResourceType.VERSION_INFO and import com.kichik.pecoff4j.constant.ResourceType. The comment then becomes redundant and goes.

Defining a local constant in this class would duplicate what the library already offers, so I prefer the library's name. The one thing to confirm is that ResourceType.VERSION_INFO really equals 16 and fits the type findResources expects. If it does, the entries array and the loop over it behave as before. Related work elsewhere replaces a literal threshold with a named constant in the same spirit. A test could parse a known executable and check that the version strings still come out unchanged.